The history screens (order history, an order's lines and payment history) can show the same entry more than once. This happens when a load is still running and the user leaves the screen and comes back, or presses search. The loads overlap and each one adds its rows. Each order, line and payment should appear exactly once, and the totals should count each one once. The list must also stay consistent with its adapter while a load is in flight. Today the tests cannot reproduce this overlap on purpose, so they cannot guard against it.

The shared test base lets AsyncTasks run on their normal executor. Waiting is done by idling the main looper in small steps and sleeping until a condition holds. With that setup I cannot decide when a background part finishes relative to a pause/resume or a button click, so two loads racing is left to chance. To write the regression tests I need three things: hold back the background work, trigger the competing loads, then release the work together.

ShadowPausedAsyncTask.overrideExecutor lets me catch each task's background runnable in a list instead of running it. To release the held work, I first reset the executor to null so later tasks behave normally. Then I run the held runnables in order on a separate worker thread and join it. I use a worker rather than running them inline, probably because that matches how doInBackground really runs. Their results post to the paused main looper and stay there. That gives a window where a test can check that the ListView count still equals the adapter count, before it idles the looper and checks the final rows and totals. For leaving and returning, I call Instrumentation's callActivityOnPause and callActivityOnResume on the activity the test already holds. That drives whatever reload the screen does on resume without rebuilding the activity.

The executor override is static. A test that fails before releasing would leave it in place, so the teardown probably needs a look. The tests should pin down one row per item after the overlap, correct totals, and no count mismatch while results are pending.